The fans group screens call header, attendance and manager methods whose names don't say what they do, and the two group views use different names for what looks like the same operation. For example, a call named "updateAvatar" actually fetches a topic's status before the gift sheet opens, and the scroll callback passes an offset that only fades the group name. This makes the screens hard to read and easy to misuse. The methods should be named for what they do, and both group views should use the same names. Behaviour should not change.

In this view, three callbacks refresh the header the same way once membership or verification changes: the one after `verified` is set in `onError`, and the two join-success handlers. Each calls `setGroup` on the header view and `setGroup` again on its attendance info view. The sibling home view does the same thing through `setGroupInfo`. So the same refresh goes by two names, and neither says that the attendance view loads sign-in data. `updateAttendance` calls `showNoTagState` when the user is neither host nor has items, and `showMemberState` when the user is host or member. The home view reaches for `hideBottomBar` and `hideSignInView` in the same two branches. `loadRankTopic` goes through `updateAvatar` to get topic status. The scroll handler ends with `setScrollOffset`, while the home view uses `setTransition`.

The cause is naming drift between two near-duplicate screens. I'm taking one vocabulary and applying it to both. On the header view, `updateGroup` refreshes from the model and `setNameAlpha` takes the scroll value. On the attendance view, `loadSignInData` loads sign-in data, and `hideHeartIcon` and `hideSignInView` cover the two attendance branches. On the manager, `fetchTopicStatus` gets topic status, `addTopicScore` replaces `signIn` in the tags view, and `setTagSubscribed` replaces `setSubscribe` in the host view. I could keep the old names as aliases, but that keeps the ambiguity alive. A plain rename with every call site updated is clearer. The conditions in `updateAttendance` stay as they are. The `verified`/`notifyChanged` calls and the `markJoined` call and toast in the join callbacks stay too. Only the method names at those spots change.

What still needs a look: the declarations in the header view, the attendance info view and `FansGroupManager` must carry the new names. It is probably one header class shared by both screens, but I should confirm. Any other callers of the old names must be updated, or the build breaks. I also need to confirm that `showNoTagState` and `hideBottomBar` really did the same thing before merging them under `hideHeartIcon`. The same goes for `showMemberState` and `hideSignInView`, because if they differed, one screen's behaviour shifts.

A test mostly has to pin down equivalence. After a successful join, the header and the sign-in data refresh. The non-host no-items branch and the host-or-member branch hide the same elements as before. Scrolling still fades the name by the same amount. `loadRankTopic` still handles both a non-null and a null result as before.